The graph-scoped branch of the component factory's provider switch in CameraComponentFactory is hard to read and review. Nearly every case re-casts this.secondary to GraphComponent inline, and some cases declare extra local aliases such as graphRef0 and graphRef3 for the same object. A comment even has to explain that all these names refer to one thing. Please make every case in that branch read the graph component the same way, and keep construction order, arguments and behaviour exactly as they are. The aim is that a reader can see at a glance which dependencies each object pulls from the graph component and which from the pipe component.

In the default branch of the switch, the code first reads this.secondary as a GraphComponent into a local called graphRef, then switches on index. Only some cases use graphRef. Case 0 uses it for the first few providers, then declares graphRef0 as another cast of this.secondary, and then falls back to casting ((GraphComponent) this.secondary) inline for the last four providers. Case 3 declares its own graphRef3. Cases 2, 5, 6, 7, 8, 9, 12, 15 and 16 cast inline every time. The comment above the branch admits that graphRef, graphRef0 and the inline casts all refer to the same object. So the code works, but it reads as if several distinct components were involved.

This is a readability problem, not a behaviour problem. Nothing in this branch assigns to this.secondary. Every alias and every cast yields the same reference, so each of them can be replaced by the single graphRef declared at the top of the branch. That drops graphRef0 and graphRef3 and all the repeated inline casts. It also lets the comment shrink to its first half: secondary is read as a GraphComponent, and primary is cast to CameraPipeComponent where it is used.

I am tempted to also hoist a local for ((CameraPipeComponent) this.primary), since it repeats in the same way. I won't do that here. Case 0 already names it pipeComponent0, and other cases cast it inline next to provider calls. Hoisting it would touch more lines for no extra clarity about the graph component, which is what this cleanup targets. I also keep every local name, argument order, getClass() null check and NullChecks.requireNonNull call exactly as they are. Provider get() calls can have side effects, such as lazily creating singletons, so their order must not change. Replacing one expression with an equivalent reference leaves the order untouched.

The edge case worth checking is whether any case sits outside the scope where graphRef is declared, or whether this.secondary could change between the top of the branch and the use. graphRef is declared before the inner switch on index, so every inner case can see it. A field read of this.secondary in the middle of a case returns the same value as the earlier read, because the provider calls do not reassign fields of this factory object. That last point is worth confirming by a quick search for writes to secondary. Case 8 is subtle: it builds a fresh graph component whose parent comes from the backend's componentHolder. Even so, it reads configPair, backendProvider, graphProcessorProvider and the stream and surface graph providers from the current graph component, so graphRef is correct there too.

Nothing else should need to change. The fields read (configPair, the various *Provider fields, graphControllerLazy) are all accessed on the same GraphComponent type as before. Cases that never touched secondary, such as 4, 13, 14 and 17, stay as they are.

For tests, the existing graph-construction tests should pass unchanged. The useful check is that, for each index in this branch, the factory returns the same type of object as before, built from the same provider instances. A test that builds a CameraGraphSession through index 0 and asserts its handler3A, parameterHandler, state3A, scope and frameTracker match the graph component's providers would pin down the case that mixed all three access styles.